The Brinetec block emits a redstone signal on its south side (strength 15 with ore present), but redstone wiring probably does not treat it as connectable, so dust next to it does not link up. It should report a redstone connection on that side. The client-side test should also check more directly that nothing in the world is changed.

The existing test already confirms that func_176211_b gives 15 towards SOUTH and that func_180656_a gives 0 towards NORTH once ore has ticked. Nothing yet confirms that the block agrees to a redstone connection on the side it powers. Without that, wiring may ignore the block even though it outputs a signal. I plan to override canConnectRedstone in the block so it returns true for the output side. I still need to check how the side argument maps to the facing used by the power methods. The test should assert true for SOUTH in the same state where the signal is 15.

The client-world test builds a World(true), places the tile, and checks that it is not in field_175730_i. It then runs func_73660_a and asserts that tick(ORE, 0) returns ORE. That only checks a return value. What matters is that a client-side update leaves the block in front alone. I will run tick(ORE, 0) first, then call func_73660_a directly, and assert that FRONT is still not air via func_175623_d. That pins down that the client does not mine or remove the block.